In the column plot's drawing code, the two local colour variables have cryptic names, iC and fC. At each place a bar is drawn it is hard to tell which colour is the bar's fill and which is its outline. I want them given names that state their role, with no change to how bars look, so the painting code is easier to read and maintain.

In ColumnPlot, the bar-drawing routine reads two colours from the y channel's attribute. It reads getColor() into iC and getFillColor() into fC. It then uses them in two places: the branch that draws a bar directly, and the branch that sets tp and then plots a single column. Each place sets the colour to fC and fills the transformed barArea, then sets it to iC and draws the same area. So fC is the fill and iC is the outline. Nothing in the names says this, and a reader has to trace the getters back. The "i" in iC is unclear and could easily be misread.

I will rename them to fillColor and outlineColor. Both are locals in one method, so the rename cannot reach other code. I keep the order in both branches: fill first, then outline, so the outline stays painted on top. I do not pull the repeated fill-then-draw sequence into a helper, because this is meant only as a naming cleanup. Behaviour does not change, so no new test is needed. If the project has a rendering or snapshot test for column plots, it should still pass untouched. I still need to look at the other plot classes to see whether they use the same short names, so the naming stays consistent across them.